When an access token has expired, a call that is made while the token refresh is running, but subscribed only after the refresh has finished, never runs. When the refresh fails with an empty result, waiting calls hang instead of ending. Both cases should finish: the late call should run once with fresh tokens, and a failed refresh should end waiting calls without values.

Right now `ApiUtils` starts a refresh and signals the outcome through a `PublishSubject<Boolean>`. A `PublishSubject` delivers values only to observers that are already subscribed. A caller that subscribes after the refresh has signalled and completed therefore gets only the completion and no value, and its call never runs. The refresh subscription also handles only success and error. When `refreshTokenRx` fails by completing empty (probably the 400 case), nothing reaches the subject, so every waiting call hangs.

I'll switch the subject to `AsyncSubject`. It keeps its last value and terminal event and hands them to late subscribers, so a call subscribed after a successful refresh still runs. `BehaviorSubject` doesn't fit, because it would emit before the refresh has finished. I'll also add a completion handler that calls `onComplete` on the subject, so an empty refresh ends waiting calls instead of leaving them open. The import and the `create()` call change to match. I should still check where the code waits on the subject for a success value, and confirm that an empty completion there leads to an empty result.

The test should expire the tokens and make the call, wait until the refresh has stored the new refresh token, and only then subscribe. It should assert that the call emits its data and that the callable ran exactly once. A second case should make the refresh return 400 and assert that the call completes with no values and that the user is no longer logged in.